This combining function, which merges two values into one state for channel listings, country and language filters, playback and sync state, still calls the Kotlin runtime directly: its unit value, null-safe equality, result-failure checks, list sorting, capacity sizing and count-overflow handling. The project is moving off those runtime classes onto its own helpers, and neighbouring files are making the same move. The channel catalog it reads item counts from now holds a different element type that is keyed by `key`. The file should build against the project's own helpers and the current catalog type, with every case behaving exactly as before.

Right now `b` takes `Unit.INSTANCE` as its unit value, and the resume path calls `kotlin.ResultKt.throwOnFailure(result)` at the top of every case. Case 1 uses `Intrinsics.areEqual` twice: once to test `groupId` against "__all__" and once to compare each channel's id inside the labelled `search` block. Cases 2, 3 and 7 sort with `CollectionsKt.sortedWith` and size their output lists with `CollectionsKt.collectionSizeOrDefault(..., 10)`. Case 7 calls `CollectionsKt.throwCountOverflow()` when the selected count goes negative. The imports for `Intrinsics` and `Unit` sit at the top of the file.

The file already reaches for in-project helpers in one place. Row concatenation goes through `ga0.N0`, so the collection helpers I need probably live beside it. My plan is to map each runtime call to its project counterpart: `mj5.a` for the unit value, `iv1.d0` for the failure check, `o92.m` for null-safe equality, `ga0.U0` for sorting with a comparator, `ha0.m0` for the capacity default and `kd4.d0` for the overflow throw. The two runtime imports then go away. The other files in this move follow the same one-for-one pattern. The series grouper, for example, swaps to `StringUtils.areEqual` and `CollectionUtils`, so I'm keeping this file in step with them. I'm not writing the logic out inline. Hand-rolled loops in place of sorting or equality would mean re-checking behaviour in a dozen cases. A direct swap keeps the control flow identical.

The helpers have to match the runtime semantics, so I still need to check each one. `o92.m` has to be null-safe, because a channel id may be null and must compare unequal to `groupId` without throwing. `ga0.U0` has to return a `List`, since cases 3 and 7 assign its result to `List` variables. It also has to sort stably, because the entries-by-kind grouping in case 3 relies on name order surviving the sort. `ha0.m0` has to fall back to 10 for iterables that aren't collections, just as before. `iv1.d0` has to throw on a failed result before any work starts. The `throw null` after `kd4.d0()` stays in place, which only holds up if that helper always throws.

The second change is in case 3's loop over `ChannelNameMatcher.channels`. The list's element type has changed, so iterating it as `ChannelBrand` and reading `item.id` no longer fits. I'll iterate it as `ChannelItem` and look counts up by `item.key`. I still need to confirm that `key` holds the same identifiers the `counts` map is keyed by. If it doesn't, every item silently loses its entry, because a missing or non-positive count produces no entry.

Beyond this file, I'll look for any other leftover `kotlin.` references in classes that share these helpers. I'll also check that the `unit` local, now typed as `mj5`, is returned from the same paths as before.

Tests should pin down the following. Case 1 with "__all__", with a matching channel id, with no match, and with an empty channel list, where the last two leave `matched` false. Case 2 dropping countries whose count is 0 or less and keeping the sorted order. Case 3 skipping catalog items that have no count or a non-positive count, and keeping each kind's entries in name order. Case 7's selected count. Finally, a failed result has to surface from every case before any state is built.